The injectable fragment base class is harder to read than it needs to be. Its attach check copies a field into a local that shadows it. The component-manager getter copies the lock into a throwaway variable before synchronizing on it. The layout-inflater override names its local after the method it sits in. The wanted outcome is the same behaviour with plainer code, so the retained-fragment check, the double-checked locking and the context wrapping read clearly in review.

Today onAttach copies this.contextWrapper into a local of the same name and checks that local against the incoming activity through FragmentComponentManager.findActivity. The double-checked locking copies componentManagerLock into a local called obj and synchronizes on it. onGetLayoutInflater stores the super result in a local named onGetLayoutInflater, then clones it with a wrapped context. None of these locals adds meaning, and the shadowed field and the method-named variable make readers stop. I read the field directly in the precondition and synchronize on this.componentManagerLock. I rename the inflater local to inflater. In the sibling presenter I give its generic locals descriptive names too.

These are pure refactors, but each needs a check. In onAttach, initContext runs only after the precondition, so reading the field twice inside the check sees the same value as the old local. The lock field is probably final, which would make synchronizing on it directly the same as the copy; I still need to confirm that. The inner null check on the volatile componentManagerInstance stays as it is. The error message and the order initContext then inject are unchanged. Tests should pin down that a second attach from a different activity still throws, that a repeat attach from the same activity passes, and that the cloned inflater's context still reaches the fragment's component.